The quiz activities reach their shared helpers through inconsistent names. Some import them from a deep package of common shared utilities, and others use a strings utility class. The same job also goes by different method names: building an interstitial ad request is called prepareInterstitial in some screens and adRequestForUnit in another, and clearing an answer field before it is checked has yet another name. I want every activity to call one helper class with one consistent name per operation, so the screens read alike and are easier to maintain.

This activity imports Helpers from app.util.common.shared. It calls Helpers.prepareInterstitial with the interstitial ad object and the placeholder unit ID to get the e.a builder. In the submit handler it runs Helpers.prepareField over all six answer fields before comparing any text. After answerField1 is checked, it calls prepareField on answerField2 once more before checking it. Other activities already call a Strings class, but they use prepareInterstitial or adRequestForUnit for the same ad step. So the problem is naming drift: one operation goes by several names.

I'm settling on app.util.Strings as the single home. The ad-request helper becomes wrapRequest and the field helper becomes resetText. Picking the class that several screens already use seems less disruptive than moving everything onto Helpers. Here I swap the import, change the interstitial call, and rename every prepareField call, including the second call on answerField2. That repeat looks redundant, but whether resetText on an already-reset field changes anything still needs a look. Since I'm only renaming, I keep the call order exactly as it is so behavior stays the same. I also update the comment in onClick so it names Strings.resetText.

Every other caller has to move in step: MainActivity, the Mar and Eng division and multiplication screens, and any remaining users of Helpers or adRequestForUnit. The Strings class itself needs wrapRequest and resetText defined to match what Helpers did. A test should confirm the project compiles with no leftover references to the old names. It should also confirm the answer fields still turn bordergreen or borderred on the same inputs as before.